When the user leaves the telecom payment screen with the back button, the app crashes on return because no result comes back. Backing out should not crash; it should be handled like a failed payment, with the usual failure message and notification to the game.

Right now onActivityResult reads data.getExtras().getInt("resultCode") without any check. When the store activity closes without setting a result, data is probably null, or it may have no extras, so this throws a NullPointerException. The failure branch also calls data.getStringExtra("errorstr"), which would crash the same way. I could return early when data is null, but then hHandler would never get message 0 and the game side would likely keep waiting for a payment outcome. A better choice is to default backCode to -1 when data or its extras are missing. That value is neither 0 nor 1, so it goes down the existing failure path: sendEmptyMessage(0) and the failure toast.

I also guard the errorstr read with a null check. Its return value is unused, so I leave that call as it is. A test should cover three cases. A null intent and an intent with no extras should each send message 0 and show the failure toast without crashing. A result code of 0 or 1 should still count as success. Other payment activities probably follow the same pattern and still need a look.